The comic show screen sets its banner image cache option through an unclear constant, DiskCacheStrategy.IL1Iii, that Glide's public API does not offer. The screen should cache the banner on disk with a standard Glide setting so the screen builds and loads images reliably.

ComicShowActivity loads entity.getBanner() twice, once into binding.ivImage and once into binding.iv02. Both loads use HIGH priority and DiskCacheStrategy.IL1Iii. That name is not a DiskCacheStrategy constant in Glide, so the class probably fails to compile against the real library. I will use DiskCacheStrategy.ALL. It caches both the source data and the decoded result, and since the same URL goes into two views, the second load can reuse the cache. NONE or AUTOMATIC are also possible, but ALL most likely keeps the intended behavior of caching everything. The priority, targets and the rest of initView stay as they are.

The same unclear names show up in ComicDetailsActivity, WallpaperShowActivity and several adapters, including the option builders and imports. They need the same conversion to RequestOptions, Priority, RequestBuilder and DiskCacheStrategy, or the build still breaks. A check should confirm that the project compiles and that both banner views load with DiskCacheStrategy.ALL.